ProductInfo's fields carry names that do not match the data in them. `images` holds the winners parsed from winners_user, `description` holds the end time (end_tm), and `cover2` holds ssc_max_announced_tm. Code that reads these fields is hard to follow and easy to get wrong. The fields should be named after the JSON keys they hold. Winner rows, the detail parser and the goods-state screen should keep their current behaviour.

In the winner adapter, each row reads picUrl, nickname and bidNum from the first entry of `productInfo.images`. It casts that entry to BidGoods. The title comes from `productInfo.description`. The parser fills `images` from winners_user and `description` from end_tm, so the row actually shows the first winner and the end time. Only the names mislead. As ProductInfo is renamed, this adapter must switch to `winners` and `endTime`. The parser and GoodsStateFragment (cover2 becomes sscMaxAnnouncedTime) change alongside it. The old name `description` moves to the real description key, so an adapter still reading `description` would silently show the wrong text instead of failing to compile. That makes this rebinding essential.

I am keeping the behaviour exactly as it is. `winners.get(0)` still throws when the list is empty, and when winners_user is missing the parser leaves `winners` null, so `get(0)` fails there as well. The existing comment already warns about the empty case, and hardening it is out of scope here. A test should confirm that a row built from a parsed item shows the first winner's picture, nickname and bid count, and shows end_tm as its title.